When I swipe away the temperature alarm notification, the alarm keeps going and the bell keeps ringing. Dismissing the notification should silence the alarm the same way the in-app controls do. Otherwise the only way to stop the noise is to open the app.

Right now registerReceiver in CurrentActivity sets up one receiver for two sources. App actions arrive through LocalBroadcastManager, and a second IntentFilter registered with the plain system registerReceiver carries only BluetoothAdapter.ACTION_STATE_CHANGED. The alarm notification's delete intent is sent as a system broadcast, probably as a PendingIntent broadcast with the action "BROADCAST_NOTIFICATION_DELETED". Nothing receives it, so the swipe does nothing. It has to come through the system because that is where a notification's deleteIntent is delivered. Adding the action to the local-broadcast filter would not work, so I'm putting it on the system filter next to the Bluetooth action. Registering a custom action with the system means declaring whether the receiver is exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so that works across API levels. That should still receive our own PendingIntent, because it is sent in-package.

The receiver's onReceive still needs a branch for this action that clears the alarm and stops PlayBellService. The notification builder also has to set the deleteIntent with that action, and I need to check both. The test should set a preset and push a reading that triggers the channel alarm. Then it fires the posted notification's deleteIntent and runs services, and asserts that isAlarmNow is false and PlayBellService is gone.